The ink editor test for OR-01's pages only proves that one stylus stroke reaches the service when the editor closes. To draw it, the test searches the view tree for an internal page widget and feeds it hand-built touch events, so it is tied to the editor's internals. It never checks that the picked pen colour is the colour saved, or that pinch zoom, panning in "Kaydır" mode and page swipes behave and stay within limits. I want tests that use the editor from the screen the way a person does and cover all of these behaviours.

Right now the single test, strokeIsSyncedWhenTheEditorCloses, opens OR-01 through "Notlar" and "Örnek Notlar" and waits for "1 / 2" and "Kalem". It then walks the decor view with a static find helper until it hits a widget.ContextHelper. A static drawStroke builds stylus MotionEvents with fixed pressure and timing and dispatches them straight to that view. After "Geri" it polls server.lastBody for "/api/m/annotations/or-01/0" and checks only for "\"strokeCount\":1". So the test knows which class renders the page, skips anything the window does with touches before they reach that view, and says nothing about what the stroke holds.

What is missing is coverage of what a person actually does in the editor. They pick a pen colour, draw, pinch to zoom, switch to "Kaydır" to move the page, and swipe between pages. Each of these is a way the editor can quietly go wrong. The colour can fail to reach the saved stroke, the zoom can run past sensible limits, a pan can leave the page off screen, or a swipe can step past the last page. None of that can be seen today.

I'll move the gestures into the shared screen helper so they go through the activity like real input: a drag that takes a tool type, a two-finger pinch about a centre with a scale factor, and a left or right swipe. The local find/drawStroke pair then goes away, and the test stops naming the page widget class. The other route would be to keep adding pinch and swipe builders to this test class, but every ink test would copy them and they would stay tied to the view hierarchy. The helper probably also needs to describe the page picture in screen.text() as "[image WxH at x,y]". That lets the test read size and position without touching the view, and I parse that line with a small image() method. All of this needs checking in the helper and in the editor code, which probably has to gain or fix zoom and pan clamping.

For colour, the test taps the third swatch and draws. The "#6" label is probably how the screen helper names that swatch, but I need to confirm it. The test then decodes the synced "strokes" field (Base64) with StrokeFileDecoder and compares the first stroke's tool.colorArgb against Tool2.penColors.get(2). Checking the decoded stroke, not just the count, is what proves the choice reached the service.

For navigation, the test should pin exact numbers. At fit the page is 320x453 at 0,50, and in "Kaydır" a finger drag changes nothing there. A 2× pinch about (160,276) gives 640x906 at -160,-177, which is scaling about the fingers' centre. A 40-pixel drag left moves x to -200. A 300-pixel drag right clamps at 0, the page edge. A 10× pinch stops at five times the fit, 1600x2264 (one short of 453×5), and a 0.01 pinch returns exactly to fit.

Swipes should go from "1 / 2" to "2 / 2", stay at "2 / 2" on a second forward swipe, and come back to "1 / 2" on a backward one. Together with the colour check, that is two focused tests that share an openEditor step.